The two `requestPermissions` overloads in `RayPermissionsHandler`, one for an `Activity` and one for a `Fragment`, contain nearly identical copies of the same logic. Each checks which permissions are still missing, reports "granted" when none are, asks for the rest, and reports an error on any exception. Any fix to one copy can easily miss the other, so the two paths could start to behave differently. The shared behaviour should live in one place. Both overloads must keep their current signatures and callback behaviour.

Today each overload builds its own list of permissions where `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`. If the list is empty, it calls `callback.onPermissionsGranted(permissionCode)`. Otherwise it asks the system. The activity version goes through `ActivityCompat.requestPermissions` with the activity. The fragment version calls `fragment.requestPermissions`, so the result comes back to the fragment. Any exception becomes `callback.onPermissionsError(permissionCode)`. The two copies differ in only two places: the `Context` used for the check, and the call that asks for the missing permissions.

I will pull the body into one private method. It takes a `Context`, the permissions, the code, and a `Consumer<String[]>` that does the asking. Each overload becomes a one-line call that passes its own `Context` and a lambda wrapping its own request call. A boolean flag or an `instanceof` branch is the alternative. That would keep the activity/fragment split inside the helper and make it grow with every new host type, so the callback form is cleaner. I am using androidx's `Consumer` rather than `java.util.function.Consumer`, probably because the library's minimum SDK may not include the java one; I should confirm that. The try/catch stays around the whole body, so an exception thrown from inside the consumer is still reported as an error, as it is now.

The fragment path will pass `fragment.getContext()` instead of calling `requireContext()`. For a detached fragment that value is null. With a non-empty permission array, the check probably throws, the exception lands in the catch, and the result is still `onPermissionsError`. With an empty array, no check runs either way, and granted is reported. I should confirm the null context really fails rather than passing silently. Tests should cover both overloads in three cases: all permissions granted calls the granted callback without asking; a partial grant asks for only the missing subset with the right code; and a thrown exception, including a detached fragment, produces the error callback.